Onboarding navigation code currently lives in a leftover `main.navigation2` package, apart from the rest of the onboarding feature. It should sit with the onboarding feature: the navigator and destination types in the onboarding navigation package, and the graph and view model in the onboarding package. Every caller must still build and behave as before. This keeps the feature self-contained and the package layout coherent.

This file builds the app's nav graph. It imports `OnboardingNavigator` and `OnboardingVPNekoDestination` from `main.navigation2`. It also reads the onboarding graph's start destination through the fully qualified `main.navigation2.NavGraphKt.startDestination`. From there it passes the value into `navGraphBuilder.navigation` for `OnboardingGraph`. None of this belongs to "main", and the odd `navigation2` name suggests it is a stray holding package. The plan is to move the navigator, command and destination types into `onboarding.navigation`. `NavGraphKt`, the Koin module and `CommonOnboardingVM` go into `onboarding` itself. `CommonOnboardingVM` then no longer needs explicit imports for `CommonOnboardingScreenState` and `loadScreens`.

I'm only relocating code, with no behaviour change. So here I just retarget the two imports and the qualified `NavGraphKt` reference. The qualified name stays fully spelled out, probably to avoid clashing with this file's own `NavGraphKt`. The other importers also need updating: the navigation host file and the VPNeko onboarding test. The moved files need new imports, and any remaining `main.navigation2` references still need a search. The existing onboarding test should keep passing unchanged apart from imports, which confirms the move is purely structural.